Each payment method row in checkout should fill the full width and still keep its own background, padding and debounced tap-to-select. Today the row's modifier chain joins these with an unclear call, so the row may not build or behave reliably.

Right now PaymentMethodRow builds itemModifier inside a replaceable group. It takes a background, wraps it in ProductPageKt.debouncedClickableDefault with the row's click lambda, and pads it with the normal and large values from DpLocals.dpLocal. It then joins that onto a full-width modifier, p0_2.d(modifierCompanion, 1.0f), and tags the result "PaymentMethodItem" through U4_2.v. The join uses a member named d, and it is unclear what that resolves to on androidx.compose.ui.Modifier. Probably it is not the standard combiner. Compose's own way to chain one modifier after another is Modifier.then, so I'll use that. It keeps the order the line already uses: the full-width part stays outermost and the clickable, padded item part goes inside it. The test tag still wraps the whole chain.

This sits alongside the row's new way of building its type. It now picks a discount badge or an empty secondary text, each carrying an optional selection icon, so the row should compile cleanly against those types. A test should check that the node tagged "PaymentMethodItem" spans the full width, shows the item padding, and invokes the selection click once per tap.